The form's state holders are read and written through per-field setter and getter methods such as setBooleanState and getEmailAddressState, each with its own name. Callers should read and assign these states through a uniform value property instead, so the reset action and change handlers stay consistent and easier to follow.

Right now ResetFormAction and the change handlers go through bespoke accessors: setVisibleState, setCustomerNameState, setCountryCodeState, setMobileNumberState, setLandlineNumberState, setEmailAddressState and setBooleanState/getBooleanState. searchTextState is already assigned through value, so the file mixes both styles. I switch these holders to plain value reads and assignments. Keeping the named methods would leave the inconsistency and the boilerplate in place. Behaviour has to stay identical. Reset still clears the strings to "", sets booleanState to false and sets visible to true. The handlers keep their newline guard. The email opt-in toggle still flips the flag and recomputes both maps from the new value.

firstNameState, lastNameState and titleState keep their setters for now. EmailOptInToggleHandler still reads emailAddressState through getEmailAddressState. I need to check that the holder types still offer whatever accessors remain in use. A test should pin down the values left after a reset and the toggle's effect on the email validity entry.